The activities that open the shared MMB editor for movie/TV, music and book pages say which kind of page it is by passing a bare 1, 2 or 3 in the INTENT_MMB_TYPE extra. Nothing in those calls says what the numbers mean, and a comment has to explain them. The same numbers are repeated across several activities, so one typo or a disagreement with the editor would go unnoticed. The kind should be passed as named, shared values in every caller, with no change in what the editor receives or how it behaves.

In EditTipBy3pageActivity the item-click handler builds an intent for each media kind and puts a literal into Constants.INTENT_MMB_TYPE: 1 for movie/TV, 2 for music and 3 for books. It then starts the editor with EDIT_MOVIE_TV_WITH_DATA, EDIT_MUSIC_WITH_DATA or EDIT_BOOK_WITH_DATA. The only place in this class where the mapping is written down is a comment above the movie case, and AddTipBy3pageActivity has a similar comment above its movie case. AddTipActivity, AddTipBy3pageActivity and AddEditTipActivity repeat the same literals, including the add-a-page helpers in AddEditTipActivity that start EditMMBActivity directly. So the problem is not a wrong value today. It is that the meaning lives in scattered magic numbers that have to stay in step with whatever the editor compares them against.

I'll give the three kinds names in Constants, next to the INTENT_ and request-code constants that already live there: MMB_TYPE_MOVIE_TV, MMB_TYPE_MUSIC and MMB_TYPE_BOOK, holding 1, 2 and 3. An enum or a Parcelable type would be more typed, but it would change the extra's wire type. The receiving side probably reads it with getIntExtra, so every reader would have to change too. Keeping them as ints is a pure rename at the call sites. The values must stay exactly 1, 2 and 3 so that nothing the editor decides changes.

Every caller has to switch at the same time: the three branches here, the matching ones in the other three activities, and AddEditTipActivity's music, movie and books add-a-page methods. The editor's reading side probably compares against the same literals, and those spots still need a look to use the new names. The comment here can then drop the number list or point at the constants. A small test should pin the constant values to 1, 2 and 3. Starting each branch should still deliver the same int extra alongside the same request code.